The word-wrapping text routine `drawText` in `GameEngine` is very hard to read. Its local names do not describe what they hold: `isNotWordStartOrEnd`, `indexOffsetWherePutTheNameTagOrStartTag`, `strideInPixels`, `substringLimit` and `substringStartAt`. The last parameter, `nbLines`, is actually the number of wrapped lines to skip before drawing starts. Misleading names like these make wrapping bugs easy to introduce and slow to review. I want the routine's names to say what each value is, so the wrapping logic can be understood and maintained. Rendering must stay exactly as it is today.

Today `drawText` takes a run of source lines from `keyCodes`. Each entry packs a length in the upper 16 bits and an offset into `markupText` in the lower 16. When `width` is non-zero, the routine wraps each line into segments. It scans characters from the current segment start and skips codes below 31. Codes 167 and 126 add no width. An `@` adds 24 and also consumes the next character, a space adds 6 and records a candidate break, and anything else adds 6. The scan stops once the running width reaches `width`. If the scan ran off the end of the line, the break goes at the last character. If no space was seen, meaning the break index is still below segment start minus one, the word is cut just before the overflowing character. The next segment then begins after the break, skipping one space if there is one.

The problem is purely naming. `isNotWordStartOrEnd` is really the start index of the current segment. `indexOffsetWherePutTheNameTagOrStartTag` is the index of the last character kept in the segment. `strideInPixels` is the accumulated segment width, and `substringLimit` and `substringStartAt` are the current line's length and offset. The parameter `nbLines` reads like a line count, but it is compared as `printLineCount >= nbLines` to decide whether to draw. So it is really the number of wrapped lines to skip. The existing comments already have to explain what these variables mean, which shows the names are not doing that job.

I'll rename them to `segmentStart`, `breakIndex`, `segmentWidth`, `lineLength`, `lineOffset` and `skipLines`. I'll also update the comment that mentions "isNotWordStartOrEnd - 1" so it uses the new name. I'm choosing a pure rename over restructuring, for example pulling out the segment-measuring loop or replacing the packed `keyCodes` decoding. A rename carries essentially no behavioural risk, and I want this step to be checkable by reading alone. Any structural cleanup can come later on top of names that make sense. I'm leaving `startX` as it is. It is reused both as a starting x and as the return value from `drawChars`, and untangling that would be more than a rename.

The rename has to be complete. The packed-word decoding appears twice in the wrapping path, once before the loop and once when advancing `startLine`. The non-wrapping `else` branch also passes the line offset and length to `drawChars`, so it needs the new names too. Renaming a Java parameter doesn't affect callers because arguments are positional. Any documentation or call-site comments that describe the last argument as a line count probably deserve a look, though.

Because nothing should behave differently, the edge cases to watch are the ones a careless rename could break. An empty line (`lineLength == 0`) still advances `y` only when drawing is active. A line with no spaces must still be cut before the overflowing character, with `breakWidth` at `segmentWidth - 6`. The `lineLimit` early return must still give back x or y depending on bits 16 to 23 of the anchor. And `printLineCount` has to increment in both the empty-line and segment paths so skipping stays aligned.

A test should pin down current output. It should cover the segment boundaries and draw positions for a line that wraps at a space, a word wider than `width`, a line containing `@`, and a text with an empty line. It should check that a non-zero `skipLines` suppresses exactly that many wrapped lines before drawing begins. It should check the return value when `lineLimit` stops early. It should also check that passing a null `Graphics` still walks the text without drawing. Comparing these results before and after the rename confirms the change is cosmetic.